The emulator test helper only sends keys through a path that waits for the game to go idle before and after every press. That makes it impossible to press a key while the MIDlet is still busy, for example during an animation or on the loading screen. The new start-menu, game and text-rule tests need that ability. The helper also carries leftovers the new tests no longer use, and comments that point at old test explanations. Tidy the helper so it serves the new test classes cleanly, and make its failure messages dependable.

Right now `key(int...)` calls `idle()` before each code, fetches the current MIDlet's `DisplayAccess` through `MIDletBridge`, presses and releases the key, flushes, and calls `idle()` once more at the end. Every press is therefore wrapped in a wait. A test that wants to act while the game is mid-transition has no way to do it. I will move the press, release and flush into a separate `send(int)` that does not wait, and have `key` loop over `idle()` then `send(c)`, followed by the final `idle()`. Existing callers of `key` keep exactly the same behaviour, and new tests can call `send` directly when they need a keypress to land while the MIDlet is busy.

The private-method helper `call(GridPuzzle, String, Class<?>[], Object...)` uses reflection on `GridPuzzle`. The new text-rules test loads the game classes in its own class loader and brings its own `call` that looks methods up on that copy. The new game test calls methods such as `rotatePiece` directly. So the shared helper probably has no callers left. I still need to grep the remaining tests before I drop it. Once it goes, the `java.lang.reflect.Method` import goes too, while `Field` stays for `field(...)`.

The busy assertion in `idle()` builds its message from `g.animThread.getState()`. If that thread reference is ever null when the wait times out, building the message would throw a NullPointerException and hide the real "MIDlet busy" failure. I will keep only `moveCount` and `cursorCol`, which are plain fields. I will also rewrite the `newGame` doc so it no longer sends readers to GameTest for why 5 is avoided. That test class is being replaced, so the cross-reference would go stale. It still says the method goes from the round info to the board with '#'. The `exit` comment gets the same kind of light rewording.

For tests: the existing menu, new-game and exit flows must still pass unchanged through `key`, which pins down that the refactor kept the idle waits. At least one new test should use `send` during a busy screen and then check that the key took effect once the game settles. A timed-out `idle()` should fail with the "MIDlet busy" assertion, not with a NullPointerException.